The RecordedScreen tests lay out only the RecyclerView in isolation, at 1080 by 1920. The rows they inspect therefore differ from what users see inside the full screen. The test helper that fetches a row's view holder should lay out the real screen so the rows match production.

Right now `row()` takes `screen.recyclerView`, measures it with EXACTLY specs of 1080 by 1920, lays it out at that size, and then asks it for the view holder at the given adapter position. The list gets its size directly from the test, not from its parent. Anything the surrounding hierarchy contributes to row layout is skipped: padding, sibling views, and constraints from the activity layout. I want to measure and lay out the window's decor view instead, at 540 by 960. That way the RecyclerView gets its bounds through the normal layout pass, the way it does on a device.

The other layout changes in this work are probably why the test now needs the real parent chain. A smaller size also means fewer rows fit, so a position far down the list might not be bound. The existing tests still need a look to confirm the positions they query fit within 960 pixels of height once the other views take their share. `findViewHolderForAdapterPosition` returns null for rows that are off-screen, and the cast would simply pass that null back to the caller. Tests should pin down that each requested row is non-null and bound with the expected recording's data.